When the screen updates while the Field Inspector is open, the table is rebuilt and the previously selected row is selected again. That reselection moves the terminal cursor to whatever field now sits at that row, which can yank the cursor away from where the user is typing. Only a row the user picks should move the cursor.

The table's selection listener calls selectFieldOnTerminal whenever a selection event finishes adjusting and a row is selected. It cannot tell a user click from the programmatic setRowSelectionInterval in refreshFields, which restores the old row index after each screen update. After a screen change that index may point at a different field, so every refresh can move the cursor. I'll add a boolean field, reselecting, set it around the setRowSelectionInterval call, and have the listener return early while it is set. Removing and re-adding the listener would also work, but it is clumsier. Comparing against the previously selected field would miss the case where the same row is reselected.

The listener fires synchronously inside setRowSelectionInterval on the EDT, so the flag is reliably seen. A try/finally around it is probably unnecessary for such a simple call. A test should connect, open the inspector, select a row, trigger a screen update, and assert the cursor address is unchanged while the row stays selected.